The screen code calls the screen manager through two overlapping sets of names: the getter-style accessors and shorter aliases such as `graphics()`, `input()`, `changeScreen()` and `hasScreen()`. Each screen picks one style more or less at random, which makes the code harder to read, search and refactor, and the interface keeps growing with duplicates. The manager should expose one consistent getter-style API, and every screen, including the splash screen that draws the intro and loads the shared image assets, should use it. Drawing and asset loading must behave exactly as they do today.

The splash screen reaches the graphics object through `engine.graphics()` in two places. The first is `draw()`, which takes a `Graphics` and clears it to `0xFF000000`. The second is the asset-loading block, which calls `engine.graphics().loadImage(...)` for every shared image: the logos, the buy button, the meter scale and arrows, the social icons, the website image, the app and instruction icons, the tick cursor, the graveyard background and the two spiral images. Each one is loaded with either `ARGB8888` or `RGB565`. `graphics()` is only a default method on `ScreenManager` that forwards to `getGraphics()`, so nothing is gained by the shorter name.

I am removing these default aliases from `ScreenManager`: `graphics()`, `input()`, `changeScreen()` and `hasScreen()`. Once they are gone, every caller has to use the real accessor, and this file stops compiling until its calls are rewritten. I considered keeping the aliases and marking them deprecated. That would leave two spellings in circulation indefinitely, and the whole point is to have a single one, so I'm taking the aliases out and fixing every caller now.

In this file the fix is a direct substitution of `getGraphics()` for `graphics()` at every call site. File names, image formats and the order of loads stay exactly as they are, and so does the surrounding `try` and the `loadingAssets` flag. The calls to `engine.experimentPrefs()` also stay. That method is declared on the interface in its own right and is not one of the aliases, so it is outside this cleanup even though its name breaks the getter pattern. I'm not renaming it here, because that would widen the change beyond the aliases.

Other screens need the same treatment. `ExperimentMenu` uses `graphics()`, `input().touchEvents()` and `hasScreen()`, which become `getGraphics()`, `getInput().getTouchEvents()` and `isRunning()`. Alongside this, `Image` sizes move to `getWidth()`/`getHeight()`. A few screens use other drawing names that become the plain `Graphics` ones: `clearScreen` becomes `clear`, `drawScaledImage` becomes `drawImage`, and `drawString` and `drawTitleText` become `drawText`. `getCounterRenderer()` becomes `getCubeGame()`. Any remaining use of `changeScreen()` anywhere in the project still needs a look, and it should become `setScreen()`. Letting the compiler find every reference is the most reliable way to catch them all.

There is one edge case to keep in mind. Because each alias simply delegated, the replacement calls behave the same at runtime, with one condition: no implementation may have overridden an alias with different behaviour. `hasScreen()` mapping to `isRunning()` is the one that deserves a check. An implementation in the host activity could in principle have overridden the default, and if so, the replacement would no longer be a pure rename. I'll confirm that no implementing class overrides any of the four aliases before deleting them.

For verification, the build compiling cleanly with the aliases deleted is the main guard. Beyond that, a test or quick run should confirm three things. The splash screen still clears to opaque black in `draw()`. After loading, every `Assets` field the splash screen sets is non-null. The experiment-preferences install-date recording still runs when tracking is enabled. A check that `ScreenManager` no longer declares the alias methods would stop them from creeping back in.